Credentials sign-in no longer builds now that the gateway auth chain type only performs the API-auth step. Its constructor takes the API, JSON builder, HTTP client and an optional mapper, with no token-provider factory or user-auth step. Email/password sign-in needs to run the full flow again: API auth, sid refresh, then user auth, producing the same SignInResult as before.

Right now CredentialsSignInStrategy builds a CredentialsTokenSignIn as its user step and passes it, with the gateway API, JSON builder, OkHttp client and token-provider factory, into a five-argument GatewayAuthChain. That class is now the Kotlin API-auth step alone. It takes the API, JSON builder, client and an optional ObjectMapper, and its authenticate returns a Result. So this call site is probably broken. GatewayAuthChain2 already has the five-argument shape and returns a GatewayAuthChainResult. Internally it runs GatewayAuthChain, passes the session through SidRefresher, and calls the UserAuthProvider only when one is given. ArlSignInStrategy and GatewaySessionSignIn are being moved to it the same way, so I switch the import and the construction here. I could instead wire GatewayAuthChain, SidRefresher and the user step together inline, but that would repeat orchestration that already lives in one place. The rest of the method stays the same, including the mask-8 CredentialsTokenSignIn and the mapping of apiSession, userSSO and both JSON results into SignInResult.

Because the user provider here is never null, the chain always takes the user-auth branch. The returned session is the sid-refreshed copy carrying the user session. A test should check that credentials sign-in fills userSSO and userAuthJson along with apiAuthJson, and that the session comes from the refreshed token, not the caller's original session.